VAL currently treats a '-' anywhere in the string as a minus sign, so "1-2-3" evaluates to -12 instead of 1. A minus sign should only negate the result when it comes before any digit. A '-' after a digit should end the number, as in the usual VAL behaviour. The fix belongs in every VAL implementation, so they all give the same answers.

In ValFunctionFactory the scan keeps digits and the first '.', and skips spaces. The first '-' it meets sets isNegative wherever it appears, and anything else stops the scan. Because the check is only `! isNegative`, a '-' after digits is swallowed and flips the sign. The scan then goes on, so "1-2-3" collects "12", and only the second '-' stops it. I want a '-' to count only when numberString is still empty. If digits are already collected, the minus should fall through to the "anything else ends the scan" branch. A counter or a new flag would work too, but numberString.length() already says whether digits have been seen. So "- 12.5.3" still gives -12.5, because the '-' comes before any digit and the space is skipped. "1-2-3" gives 1. The comment should change to match.

A leading '.' also appends to numberString. That means "." followed by '-' now ends the scan, which seems acceptable. ValFunctions and ValFactory have the same flaw and need the same guard and comment update. Tests should pin down "1-2-3" as 1, "- 12.5.3" as -12.5, and "--5" stopping at the second '-'.